The data-binding classes in the social and group modules mark nullability with annotation types named j.q0_2 and j.o0_2. Those names say nothing to a reader, Android lint or Kotlin callers, so the null contracts on bindingComponent, root, rootLayout, sIncludes, sViewsWithIds and setVariable's argument are effectively invisible. These classes should use the standard AndroidX nullability annotations so tooling can understand and enforce those contracts.

In HeroListBinding, sIncludes and sViewsWithIds are tagged @q0_2, and so are the bindingComponent constructor argument and the variable argument of setVariable. The rootLayout field and the root View argument carry @o0_2. Going by where each one appears, q0_2 means "may be null": sIncludes is literally null, and bindingComponent can be null. o0_2 means "never null". The meaning is right, but the names are unclear, so nothing downstream treats them as nullability. The fix is to swap the two imports for androidx.annotation.Nullable and NonNull and change every use to match. No behaviour changes. mapBindings still gets 2 slots, and setVariable still returns true.

I could leave the j.* types alone and just document them, but the j.* names are not recognised by lint or by Kotlin interop, while the AndroidX names are. The sibling bindings (AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8 and the others) use fully qualified androidx.annotation names. Here I use imports, which reads the same. Once no file refers to the j package annotations anymore, they can probably be deleted, but that needs a project-wide search first. No test is needed beyond the module compiling and lint reading the new contracts, for example flagging a null passed as root.